The fragment that lists the user's stickers wires itself into Hilt through types whose names say nothing. The context wrapper, the holder of the generated component and the interface the fragment exposes all carry short, unclear names. Anyone reading the attach logic, the layout-inflater override or the double-checked component creation has to trace each type to learn what it is. I want the fragment's Hilt plumbing to refer to clearly named types and to the standard Hilt component-manager contract, with the same runtime behaviour, so the code can be read and maintained safely.

Today HomeFragment implements N6.b_2 and holds five pieces of Hilt state, among them these three. The first is an L6.i_2 that wraps the context and the inflater. The second is a volatile L6.g that holds the generated component. The third is a lock object. In onAttach it asserts that any existing wrapper resolves, through L6.g.b, to the same activity now attaching; if not, it fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a new L6.i_2. initComponentManager builds the wrapper once and records whether the context fix is disabled. c() lazily creates the L6.g under double-checked locking and returns its c(). The logic is sound. What gets in the way is that none of these names tell a reader the roles involved.

I mean to point the fragment at named types that already exist in the managers package. HiltContextWrapper replaces the wrapper, and ComponentManager replaces the component holder; its activity lookup becomes findActivity and its accessor becomes generatedComponent(). The fragment declares Dagger's GeneratedComponentManager<Object> in place of the unclear interface. I could add comments beside the old names, but that keeps the indirection in place. Using names the rest of the project can share is the better fix. The other files that change alongside this one probably make the same switch, and the named classes need to match L6.i_2 and L6.g member for member. I still need to confirm that.

There is one point to settle. Dagger's interface defines its own accessor, generatedComponent(). The fragment's method is still called c(), and it no longer carries an override annotation. Before I finish, I have to check that the fragment actually satisfies the interface it now declares, and that callers reaching the component through the interface still hit the same lazily built instance. The lock, the volatile field and the create-once guard in initComponentManager stay as they are. The first manager and flag are still kept even if the context later changes.

A test should attach the fragment twice to the same activity and expect no failure. It should attach with a different activity and expect the "onAttach called multiple times with different Context!" message. It should check that the inflater returned by onGetLayoutInflater wraps a HiltContextWrapper. It should also check that repeated or concurrent requests for the component return one shared instance and that injection runs only once.